The accessors on AppContainer that every caller depends on have the opaque names `i()` and `j()`. One returns the application metadata bundle, which holds the Umeng key and channel. The other returns the WeChat app id. Nobody reading a call site can tell which value they are getting without opening AppContainer. That makes startup wiring and the payment app id easy to mix up. I want these accessors to have descriptive names that say what they return. Behaviour must stay exactly the same, and every caller must keep compiling.

Today MainApplication calls `AppContainer.i()` in several places. It calls it once at the top of onCreate to feed `UMConfigure.preInit`. Inside the background block it calls it once with the result discarded, once as `bundle` for `UMConfigure.init`, and once as `bundleVal`, which goes to `UiTaskRunnable(6, ...)`. Every use except the discarded call reads `umeng_app_key`/`umeng_app_channel` or hands the value on as a bundle, so it is clearly the metadata bundle. `AppContainer.j()` is passed to `WXAPIFactory.createWXAPI` and to `registerApp`, and the companion's `getXSessionId()` returns it, so it is the WeChat app id. These names carry no meaning, and the existing comment about the app id has to explain which call it refers to.

I plan to rename the two accessors on AppContainer itself and update every call site, not wrap them with extra helpers here. Helpers would leave two names for the same thing. I use `getMetaData()` and `getWechatAppId()`. I leave the bare `getMetaData()` call whose result is discarded as it is. It may be there for a side effect such as initialising a cache, and whether it does still needs a look. I also update the comment above the WeChat registration so it names the new accessor. `getXSessionId()` keeps its name even though it is misleading, because outside callers use it. I only change its body.

The rename must reach every other caller of `i()` and `j()` across the project, including any Java code. Those callers probably exist beyond this class, so I will search for them. Since this is a pure rename, a test should pin down that `getXSessionId()` returns the same value as `getWechatAppId()`, and that the metadata bundle still yields the Umeng key and channel.